Hot patches do not reach this purchase-note model, or several other classes in the travel and order code. Each class carries a static patch-redirect hook, but the field uses a name the patch runtime probably does not look for, so patches have nowhere to attach and the shipped code always runs. Every instrumented class, including anonymous inner listeners, should expose the hook under the conventional name changeQuickRedirect so patches can be installed. Behaviour without a patch must stay exactly the same. This matters because bugs in order flows currently need a full release to fix.

Right now PurchaseNoteModel declares public static ChangeQuickRedirect patchRedirect. Both its constructor and setValue open with a PatchProxy.isSupport guard that passes this field along with a method hash and flags. If that check succeeds, the call goes through PatchProxy.accessDispatch and returns early; if not, the real body runs. The field is never assigned inside the class, so something outside probably sets it by name when a patch loads. If the patch side looks for changeQuickRedirect, which is the usual name for this hook, patchRedirect stays null and isSupport never succeeds. That would explain why patches for these classes have no effect. PurchaseNoteBlock has an anonymous CheckBoxClickListener whose hook is a field called a. It is unclear why it has that name, but it has the same problem.

I could teach the patch loader to also accept patchRedirect, or declare both fields. Either choice makes one odd name permanent and leaves two ways to do the same thing. Renaming the field to changeQuickRedirect fits the convention and touches only the declaration and the places that pass it. The hash strings, the long flag constants, the argument arrays and the class and return types all stay exactly as they are, because the patch matches on those. The rename is by name only, so a missed reference could still compile if a field with the old name survives. I'll search the whole project for patchRedirect and for any remaining single-letter hook fields, since more files than this one need the same rename. Each class, including anonymous inner classes, keeps its own static field.

A test should set changeQuickRedirect by reflection to a stub that reports support for the setValue hash. It should then check that the stub receives the dispatch and that super.setValue does not run. With the field left null, constructing the model should still leave pendingUpdate and hasNote false, and setValue should behave as before.